When a flow reaches its end-of-flow step, the result adapter must recognize that module. Then it sends no completion, starts no next step, and hands the result to the outer listener while the component still exists. Right now the check targets an end-flow type that the registry no longer produces.

Today `ComponentListenerAdapter` uses an `instanceof EndFlowComponent` test on `procedureInfo.getComponent()` to spot the end of a flow. When it matches, it calls `ComponentLifecycle.pauseAndStop`, then calls `nextListener.onResult(resultCode, this.resultJson)` before destroy. The registry's `lifecycle.Module` entry for the end-flow factory now points at `flow.EndFlowProcedure` instead of `app.procedure3.EndFlowProcedure`. That makes `flow.EndFlowProcedure` the class that actually gets created. A test against the old `EndFlowComponent` name would probably never match, so the end step would fall into the normal completion and next-step path.

I'm keeping the `instanceof` test and pointing it at the new type, which still gives a compile-time check. Comparing class-name strings would not. A null `procedureInfo` still skips the branch. I still need to search for any other references to the old name. A test should show that a flow ending in this module stops the component and reaches the outer listener with the result, and that no completion is sent and no next step starts.